Robolectric tests built on the shared test base class have no simple way to tap a row of a RecyclerView, or a tab or popup item that has only visible text and no id. New tests for company search, opponent monitoring and accounts need both kinds of tap, written the way a user would tap.

Today the base class offers click, type and settle for views found by id. A RecyclerView only makes view holders for positions that are laid out, and in Robolectric nothing lays out the tree after scrollToPosition until something drives it. So findViewHolderForAdapterPosition probably returns null for rows that are not yet on screen. My helper scrolls to the position, then measures the root view EXACTLY at its current width and height and lays it out in place. After that I return the row's itemView, and callers can click it or look up a child such as ivPhone or tvDelete. I make it static so it works on any list, including popup lists.

Bottom tabs and popup items have no ids, so I find them with findViewsWithText. The matched TextView is often not the clickable part, so I walk up the parents until I reach a clickable one and click that, which also settles. If the text is missing, found.get(0) fails at once. That is acceptable in a test.